The Beeper sound clip in TimeMeasure is located through a hand-rolled, lazily cached string lookup of the inner class name, plus a static helper. This is clumsy and fragile, since it breaks if the class is renamed or moved. Loading beep.wav should use a plain, compile-checked reference to Beeper.

Right now TimeMeasure holds a static beeperClass field and a static classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Beeper's ac initializer checks whether beeperClass is null. If it is, it loads "TimeMeasure$Beeper" by name and caches the result. Then it calls getResource("beep.wav") on that class. The hard-coded binary name escapes the compiler: a rename or package move would only fail at runtime. The field and helper exist solely for this one lookup.

I'll use the class literal Beeper.class directly. It resolves to the same Class object, so beep.wav is still found relative to Beeper, and the compiler checks the reference. Nothing else should use beeperClass or classForName, but I'll search to confirm before deleting both. I'll also trim the Javadoc's mention of caching. A test should confirm that constructing a Beeper still yields a non-null AudioClip for beep.wav.